The factory that builds download start info from a create-info object no longer compiles, because the builder setters it calls for the suggested file name, sniffed data and original content disposition have been renamed on the builder. The factory needs to follow the builder's current names so that downloads can start again.

Right now DownloadStartInfoFactory pulls each field out of DownloadCreateInfo and chains the matching setters on DownloadStartInfo.Builder. Three of those setters no longer exist under the names used here. The builder now spells them setSuggestFileName, setSniffData and setOriginContentDisposition, where the factory still calls setSuggestFilename, setSniffedData and setOriginalContentDisposition. The values being passed are unchanged. info.suggestFilename(), info.sniffedData() and info.originalContentDisposition() stay as they are, so I only rename the calls. The create-info accessors have different spellings from the builder's setters, and I leave that mismatch alone.

I could add the old names back to the builder as deprecated aliases, but that keeps two spellings alive for the same field. Updating the callers is the cleaner fix. Other callers of the old builder names probably exist outside this factory and still need a search. A test should build start info from a populated DownloadCreateInfo through both buildBaseStartInfo and buildStartInfoWithOriginalDisposition. It should check that the file name, sniffed data and content disposition come out unchanged.